The manga chapter screen cannot be built. Its helper imports point at a package that is probably not there, and two action-bar calls have unclear names that are not real ActionBar methods. The screen should compile, show the back arrow, and grey out the chapters the reader has already opened, so people can pick up where they left off.

Right now BaseEpisodeActivity imports ChapterLoader, DocumentCallback, NetworkUtils and WatchHistory from `ov2`. The helpers are meant to live in `util`, where the new WatchHistory sits, so I point the imports there. I still need to check that the other three helpers really sit in `util`. In onCreate, `HOG3(true)` and `eVRU(true)` have unclear names. Going by the toolbar setup, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I call those directly.

In onResume the code asks WatchHistory for the manga's history by url, then marks each episode whose url matches. The `util` WatchHistory exposes getWatched(mangaUrl) rather than getHistory. It returns AnimeData entries that carry only the url, read from a SharedPreferences string set keyed by the manga url. That is enough for the url comparison, so the loop can stay as it is. The list is empty when nothing has been read yet. Set order does not matter to the nested loop. WatchHistory must be initialised from MyApp before this runs, otherwise prefs is null.

A test should mark one chapter watched and open MNEpisodeActivity against a local server. It should wait for all three chapters, check the title, and assert that only the marked chapter is greyed.